Callers still reach the database task helpers through the `DatabaseTasks` object, writing `DatabaseTasks.executeTask(...)` everywhere. The helpers should be usable as plain top-level calls from `app.api`, imported directly. Call sites then read more simply, and each file says which helpers it uses.

In this enrichment data source, `fetchEnrichment`-style reads and `saveEnrichment` wrap a queued task in `suspendCancellableCoroutine`. They hand `FetchEnrichTask` or `SaveEnrichTask`, along with the continuation, to `DatabaseTasks.executeTask`. The coroutine resumes only when that queued task runs. The `DatabaseTasks` object is probably being replaced by top-level functions in `app.api`, such as `executeTask`, `awaitTask` and `awaitSave`. Other callers move in step: the player ID repository, the invitation repository, the group feed manager and the pinned items repository. So this file has to follow, or it will stop compiling.

The fix here is only an import swap and two call-site edits. The bridging logic, the task classes and the continuation handling stay as they are. I keep the same `executeTask` overload that takes a task object, while the others pass a lambda or a function reference. It needs a check that a top-level overload for this argument type exists. A test should confirm that both suspend calls still resume once the queued task completes.